The three composition loaders in MobileKeyLoadingStates (fail, loop and success) wrap each call to LottieCompositionFactory.fromJsonStringSync(...).getValue() in an explicit LottieComposition cast that does nothing. The cast adds noise and may raise redundant-cast warnings. The code should read cleanly while every loader keeps exactly the same behaviour.

Each overridden loader takes lottieJson. If it is non-null, the loader turns it into a string and parses it with fromJsonStringSync under the state's own cache name: "fail", "loop" or "success". It then casts the result of getValue() to com.airbnb.lottie.LottieComposition. If lottieJson is null, it falls back to the matching super method. The cast is probably redundant because the sync factory method most likely returns a result already typed to LottieComposition, so getValue() needs no cast. I'll confirm that against the Lottie version the project builds with. If it held a raw or Object-typed result, dropping the cast would not compile.

I'm only removing the three casts. The null check, the cache names and the super fallbacks stay exactly as they are, so no behaviour changes. Removing the cast also does not change what happens when parsing fails: getValue() presumably returns null there, and that null still passes through to the caller. Other files do not get the same cleanup. A test should check that valid JSON still produces a composition for each state and that null JSON still defers to the superclass.